The feature-intro overlay (the dimmed screen with a coach mark, arrow and content panel) is hard to read and risky to edit. Its measure calls pass the bare number 1073741824 where a measure mode is meant. The slide-in animation passes a bare 1 as its unit. Its three lazily created child views sit in fields with awkward `$delegate` names. I want the class to say what it means in framework terms and use plain field names, with no change at all to how the overlay measures, lays out, draws or animates.

FeatureIntroOverlay builds three children lazily: the coach mark TextView, the arrow binding and the content binding. Each comes from a LazyViewInitializer with index 0, 1 or 2 and sits in a public final Lazy field named coachMark$delegate, arrowLayoutBinding$delegate or contentLayoutBinding$delegate. It is unclear why the names carry that suffix. The dollar sign looks like a generated name and does not say what the field holds. The private getters getCoachMark, getArrowLayoutBinding and getContentLayoutBinding unwrap these with getValue and a cast.

Layout passes 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec for all three children. That value is View.MeasureSpec.EXACTLY (1 << 30), and the comment above the coach-mark measure already says EXACTLY specs force the child to the anchor's size. The number itself gives no hint of that. Likewise slideInView calls TypedValue.applyDimension with a unit of 1, which is TypedValue.COMPLEX_UNIT_DIP. The comment explains the 24dp step, but the argument does not. None of this is a bug. The point is that a reader who changes the measure mode or the unit today has to know the raw values by heart, and a wrong guess would not be caught by the compiler.

I plan to use the framework constants directly rather than define local ones, such as a private EXACTLY int in the class. The platform already names these values, and a second definition would just be one more thing to keep in sync. The same swap is happening in neighbouring views, such as AutoSizeValueView's mode checks and the dp and px units in CurrencyIconView and MemoryIndicator, so using the framework names keeps the codebase consistent. For the fields, I considered naming them after the view, like coachMark, but that reads as if the field holds the TextView itself. A Lazy suffix says it is the holder, so coachMarkLazy, arrowLayoutBindingLazy and contentLayoutBindingLazy pair clearly with their getters.

Behaviour should stay the same down to the pixel. EXACTLY and COMPLEX_UNIT_DIP are compile-time constants with the same values as the literals they replace. The measure specs, the 24dp offset, the translation formula and the start delay therefore do not move. The null-index case in slideInView still starts in place and only fades. The content child still spans getWidth() and takes only its vertical extent from the anchor. The window-origin assumption noted in the layout comment is untouched, and I will not change it here.

The field renames are the part with reach beyond this file. The fields are public, so I need to search the project for any reference to the old names. That includes LazyViewInitializer, which is handed this overlay and might read fields back, and any reflection or test code. I expect the getters are the only readers, but that needs checking before I rename. The constructor assignments and the three getters change together with the declarations.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. For slideInView at density 2.0, index 0 should start at a translationX of -48, index 3 at -192, and a null index at 0 with alpha 0. After layout with known anchor bounds, the coach mark and arrow should measure exactly to their anchors' width and height. The content child should measure to the overlay's full width and the content anchor's height. Running these before and after the rename confirms nothing shifted.